The FCM token service interface names its method parameters in snake_case (pui_user_fcm, primary_key), which clashes with the camelCase Java style used elsewhere and reads poorly in generated docs and IDE hints. Rename them to descriptive camelCase names without changing behavior.

The interface IPuiUserFcmService declares registerUserFcmToken taking an IPuiUserFcm called pui_user_fcm, and unregisterUserFcmToken taking an IPuiUserFcmPk called primary_key. Both methods keep their @Transactional(rollbackFor = PuiException.class) annotation and their PuiServiceException throws clause. Only the parameter names are odd. They look like database column names rather than Java identifiers, and primary_key says nothing about which entity it keys. I'll rename them to userFcm and userFcmPk, which match the types and read naturally at call sites.

Parameter names are not part of a Java method's signature, so callers and overriding implementations still compile unchanged. The annotations and exceptions stay as they are. For consistency I should also update the implementing class, probably the matching service implementation, so its parameter names and any javadoc @param tags agree. Any Spring SpEL or cache key expressions that refer to parameters by name would need a check too. There's no behavior to test. A compile plus the existing register and unregister tests passing is enough.